The high score table has its size of three entries written out as bare numbers in several places: saving, drawing, inserting a new score and checking whether a score qualifies. Changing how many scores the table holds means finding and editing each of those spots, and missing one would corrupt the list. The entry count should be defined once, so every part of the table agrees on it.

At present HighScoreCanvas loops over its entries with literal bounds. The record-writing loop, the paint loop, the loop in addScore and the loop in qualifies all run i from 0 while i is less than 3. The shift-down loop in addScore starts j at 2, the last index, and moves entries toward the end until it reaches the insertion point. All of these silently assume three slots. I'll replace each bound with maxEntries, and the shift start with maxEntries-1, so the last entry is still the one dropped. The scores and names arrays are probably sized by a literal as well. They and the record-reading code need to use the same value, or a larger count would index past the arrays. That reading code still needs a look. The paint loop moves down 15 pixels per row, so a bigger table may not fit on small screens. That is a separate matter.

The loop counters are bytes, so maxEntries has to fit in a byte comparison. That is fine for any sensible table size. Moving bare numbers to named values matches the Canvas.DOWN cleanup being done in Slide and Pickup. A test should check that a score beating the top entry pushes the rest down and drops only the last one. It should also check that qualifies rejects a score equal to the lowest entry, since the comparison is strict. Finally, saving and reloading should give back every entry in order.